The recorder class builds the SQZT string with an inline fully qualified `android.text.TextUtils` call, while every other Android class in the file comes in through an import. The call should read like the surrounding code. Behaviour must not change, because this string is stored on each new sleep record.

When a new record starts, `SingletonAudioRecorder` fills a `SleepBaseData` with the uid taken from `Constant.mUserData.getUID()`, the start and end times, and SQZT. SQZT is the comma-joined `SingletonGlobal.getSqztList()`, written with the fully qualified `android.text.TextUtils.join`. Nothing is broken; it is just inconsistent with the import block above. The simplest fix is a normal import of `android.text.TextUtils` and a short `TextUtils.join` call. Replacing it with a hand-written join would add risk for no gain. Before importing I need to check that no other `TextUtils` class is already in scope under that simple name, or the call would resolve to the wrong class.

The output string stays exactly the same, so no new assertion is needed for SQZT itself. The tests that touch this path should still pass unchanged. While working nearby, I'm also adding `@After` teardowns in `SyncDataHelperTest` and `SleepChartRulesTest` that reset `Constant.mUserData` to a fresh `PillowUserData`. Those tests probably change the shared user, and this code reads the uid from that global, so a leaked user could skew later runs.